The enterprise certification screen has three problems. First, when a user types a company name that is already certified, the screen overwrites the app-wide organization detail before the user has agreed to join. Cancelling the dialog, or a join request that fails, leaves that global state wrong. Second, upload file names take the wrong extension when the path has more than one dot, for example a dot in a directory name or in "a.b.png". Third, when image compression fails, nothing happens and the user gets no feedback. The organization should only become the current one after a successful join, extensions should come from the file name itself, and compression failures should be reported to the user.

Right now the company-name lookup's onSuccess writes `AuthHelper.instance.organizationDetail = data` as soon as `hasCertified` is true, and then shows the dialog. The dialog's positive callback reads `unifiedCreditCode` back out of that same global. As a result, a lookup alone changes shared auth state, and a cancelled or failed join leaves it pointing at an organization the user never joined. I'll keep the looked-up organization in a private `lateinit var certifiedOrganization` on the activity and build `JoinOrganizationParam` from it. Only inside the join's onSuccess, just before starting EnterpriseReviewActivity, do I assign it to `AuthHelper.instance.organizationDetail`. `lateinit` works here because the dialog is only opened after the field is set. A nullable field would need extra checks with no benefit. I'll update the comment so it says the organization is "kept", not stored globally.

`buildUploadFileName` uses `path.indexOf(".")`, so the extension starts at the first dot anywhere in the path. A directory such as "/data/com.app/img.png" gives a garbage extension, and "a.b.png" gives ".b.png". Switching to `lastIndexOf(".")` fixes the multi-dot name. It still isn't enough alone, because a dotted directory with a dotless file would pick up part of the directory. So I also require the dot to come after `lastIndexOf("/")`, and otherwise fall back to ".jpg". Paths that use other separators aren't handled by this check. They probably never reach here, but that's worth a look.

The compression callback's `onError` is empty, so a failed compression ends silently. I'll show a toast, "图片压缩失败", through ToastUtils, which the file presumably already imports. That's worth confirming.

Tests should pin down the following. The global organization detail stays unchanged after a lookup and after a cancelled or failed join, and it equals the looked-up organization after a successful join. The join param carries that organization's credit code. `buildUploadFileName` yields ".png" for "img.png" and for "/a.b/img.png", ".png" for "x.y.png", and ".jpg" for "/a.b/img" and "img".